The message-alert helper is named AlertDialogs2. That tells a reader nothing about what it does, and it is easy to confuse with AlertDialogs. Every call site should use a name that says these are simple message alerts. What users see must not change.

Right now PackageItemDialogFragment imports app.ui.dialogs.AlertDialogs2. It calls showAlertFragment to warn that the chosen duration must be less than 1440 minutes, passing the title "Invalid Duration" and the listener's support fragment manager. The same helper is used in many places, including EditServiceFragment, EmployeeExceptionDialog, RunPayrollDialogFragment, BusinessInfoFragment, MainActivity2 and a login host. Some of those classes also import AlertDialogs, so the "2" suffix is misleading about which class to reach for. I'm renaming the class to MessageAlerts rather than merging it into AlertDialogs. A rename keeps the method signatures, showAlertFragment and showAlert, exactly as they are. That makes the change purely mechanical, with no risk of overload clashes.

In this file I only touch the import and the one call. The message text, title and fragment manager argument stay identical, so behaviour does not change. Every other call site across the project has to move to the new name at the same time, or the build fails. A clean compile plus a grep for leftover AlertDialogs2 references is the real check. A UI test showing the invalid-duration alert would also confirm it.